Tapping a push message whose extraData carries a numeric id opens the right screen with the wrong id. A message with extraData {"id":12} opens the to-do detail with "12.0" instead of "12". The same happens for order changes, consulting tracking reminders and the repair order pages, so the target screen or mini-program gets an id that matches nothing. Ids should reach the detail screens exactly as the backend wrote them, whether the JSON holds them as numbers or as strings, so that opening a message lands on the record it refers to.

The click handler in MessageListActivity switches on item.getMessageType(). For each known type it parses item.getExtraData() with Gson and pulls out "id", and for consultingTrackingReminder also "consultingname". Each value then goes to ARouter or mpApi.startMP. Today the parse target is Map.class, and the value is turned into a string with toString(). The existing comment already admits the flaw: Gson reads JSON numbers in a raw Map as Double, so 12 becomes 12.0 and toString() yields "12.0".

That string then goes out as recordCode, as the todo id, as the consulting id, or formatted into an orderId query parameter. A detail screen looking up "12.0" finds nothing. When the id arrives as a JSON string it works, which is probably why this went unnoticed.

The most direct fix I can see is to parse into Gson's JsonObject and read each field with getAsString(). A JsonPrimitive that holds a number keeps its original textual form when read that way, so 12 stays "12", and string values come through unchanged. Other options are weaker. Registering a custom Map deserializer or setting a ToNumberPolicy on a GsonBuilder would reach past this screen. Casting to Double and formatting would guess at integer-ness and break on real string ids. Defining a small model class for each message type is more churn than the problem needs. The JsonObject approach keeps each call site the same shape and only swaps the parse target and the accessor. It is used across all seven branches: setOrderChanged, todo, consultingTrackingReminder, RepairWorkTodo, RepairSubmitWork and RepairSendMsg, and RepairWork. consultingname goes through the same accessor, which is harmless for a string.

On edge cases, behaviour for missing keys does not get better. get("id") returns null and the chained getAsString() throws, just as toString() on a null did before. A JSON null value gives a JsonNull, whose getAsString() throws. A nested object or array makes getAsString() throw, where the old toString() would have produced some map text. I'll update the comment above the switch: it should say that getAsString() is what throws now, and the Double remark goes because it no longer holds. A null messageType still throws in the switch, and unlisted types still just fall through. I won't widen this into defensive handling here.

Among the imports, JsonObject comes in and java.util.Map goes out, since nothing else in the file seems to use it. I should grep to confirm there is no other Map reference before removing the import. The receivers on the other side probably want plain integer-looking strings, though I haven't checked each mini-program page.

The test should pin the reported case end to end. Log in a worker, set a stored push message's extraData to {"id":12}, click that row in the message list, and assert that the started TodoTaskDetailActivity receives the string extra "id" equal to "12". That covers the numeric path through the todo branch. Existing tests with string ids should keep passing, because getAsString() returns a string primitive unchanged.